In the news details screen, reporting a comment currently opens the report screen labelled as a news report, so comment reports get filed under the wrong type. Sharing a news item also goes wrong when its image cannot be built: a missing or bad image URL, a failed download, or a reply that is not an image. In those cases sharing should quietly do nothing instead of failing further on.

In the comment menu handler, the intent to ReportContentActivity sets "type" to "news", even though the id passed as "reportidbytype" is obj.getId() of the comment. The receiver therefore treats a comment report as a news report, and the type needs to be "comment". I should check that ReportContentActivity actually knows a "comment" type, and probably also whatever backend call it makes. For sharing, buildShareImage already returns null on a malformed URL or a failed download, per its own comment. onPostExecute then goes on to build a File and relies on a try around getBitmap to throw. There is also one case the comment does not cover: BitmapFactory.decodeStream returns null when the response is not an image. That null would then go into drawTitleOnBitmap.

One option is to lean on the existing try inside onPostExecute. I prefer to return early when shareNewsObj is null, so no file is created or opened and nothing depends on an exception. In buildShareImage I return null as soon as the decoded bitmap is null, which sends non-image replies down the same path. A test should check that a comment report carries the "comment" type and the comment's id. It should also check that both an unreachable image URL and a non-image reply lead to no share intent and no crash.